TableStore is internal, so code outside its module cannot use it as a LocalStorage<Table>. Its row-to-model conversion also goes through a list mapper in an unrelated login/quiz package. I want the store public, converting cached table rows the same way the other local stores do.

Today loadAll takes the DAO's list of LocalWomenTableEntry rows and hands the whole list to LoginMapper.tableMapper, which lives in app.quiz2 and is unclear for table data. The sibling stores (PlayerStore, MatchStore, MatchSyncStore, TeamTableRepository) each have their own one-off list mapper too. I am moving them all to the same form: map each element with FeedConverters.resolve for the source and target types. I am not writing a new table-specific list mapper. Dropping internal lets other modules wire the store in. The subscribeOn(Schedulers.io()) stays as it is, so threading does not change.

I need to confirm that FeedConverters has a LocalWomenTableEntry to Table converter registered and that FeedConverters is reachable from this file. I also need to check whether LoginMapper.tableMapper still has other users after this. A test should check that loadAll emits the converted Tables in DAO order with fields preserved, and that an empty DAO list gives an empty result.